The generated binding classes and a few Kotlin files contain casts to a type the value already has. The compiler and lint flag them as redundant, and they clutter the code. They should be gone, and behaviour must stay exactly the same.

In ViewMenuItemBinding, both deprecated inflate overloads cast the result of ViewDataBinding.<ViewMenuItemBinding>inflateInternal(...) back to ViewMenuItemBinding. The explicit type argument already makes the call return ViewMenuItemBinding, so the cast adds nothing and only produces a redundant-cast warning. I keep the explicit type witness because it is what drives the inference, and I drop the leading cast. The layout, root, attachToRoot and component arguments stay untouched, and so does the non-deprecated path through bind.

The same pattern shows up in ViewMenuHeaderBinding and ViewLocationItemBinding, so I clean those the same way. I also fix the Kotlin spots. TakeAwayOrderDiffActivity gets a declared ViewModelProvider.Factory type in place of an `as`. The phone span builder is typed as SpannableStringBuilder from the start, so the later cast goes away. The menu-brands body() call no longer needs its cast, so its import goes too. BrandActivity's `it.arg as Long` needs a check: it only compiles cleanly without the cast if arg is probably already typed Long. Beyond compiling without warnings, the existing inflate and adapter behaviour should stay as it is. A simple inflate smoke test is enough.